RootPresenter drives its "try later" banner and its retry action by reaching into the multiplatform network client's internals: the HTTP pipeline plugin's pending-request counter and retry flow. The networking layer now exposes a proper executor API for observing deferred requests and re-issuing them, and the presenter should use that instead. The feed-opening callback also needs to match the view's new navigation entry point, which takes a tabs fragment rather than a string. The banner's visibility rules and the retry button should behave as they do today.

Right now RootPresenter imports a `core` extension on `NetworkClient` and reads `networkClient.core.httpPipelinePlugin.requestsOnTryLaterCount`, mapping it to `it > 0`. That boolean is combined with the offline-mode flow and the downloaded-videos state in `observeOnTryLaterRequestsCountChanged`. `onTryAgain` emits `Unit` into `httpPipelinePlugin.tryAgainRequests` with `tryEmit`. Both reach through the client into a plugin object, so the presenter depends on how the pipeline is wired internally.

The cleaner seam is `RtNetworkExecutor`. I inject it through Koin next to the other dependencies, as a private property, because only this class needs it. For observing I use the `observeOnTryLaterRequests()` extension. It emits a value with a `count`, so the mapping becomes `it.count > 0`, and the combine block keeps the same meaning. `onTryAgain` calls `networkExecutor.tryAgainLaterRequests()`, so I no longer push into a shared flow myself. `networkClient` stays a public property, because other code probably still reads it. The feed presenter, for example, now takes `rootPresenter.networkClient` directly. So I keep that property and drop only the `networkcore.core` import.

I could keep the old plugin path and just wrap it in a helper, but the `core` accessor is going away as a public surface. The executor is where retry semantics belong. Calling a method also avoids the old problem where `tryEmit` silently drops the signal if the flow has no buffer. Whether the executor's method buffers or suspends internally still needs a look. The presenter code is not a suspend context, so it has to be a plain call.

The feed callback changes with this. `onOpenFeedFragment` is typed `((String) -> Unit)?` and bound to `viewState::onShowFeedFragment`. The view now exposes `navigateToFeedScreen`, taking a `CoreTabsFragment`, so the property type and the binding both change, and I import `CoreTabsFragment`. Every caller that invokes `onOpenFeedFragment` with a string has to be updated to pass a fragment. Those call sites still need a check, and so does any RootView implementation still declaring `onShowFeedFragment`.

For tests, I'd fake `RtNetworkExecutor` and check three things. First, the banner state follows a count going 0 → 1 → 0 while offline mode is off and the downloaded-videos state changes. Second, a count of exactly zero counts as "no try-later requests". Third, `onTryAgain` calls `tryAgainLaterRequests` exactly once per call. A compile-level check that `onOpenFeedFragment` delivers the fragment to `navigateToFeedScreen` covers the navigation part.